The repayment request calls in the order API module are typed against names that are unclear and do not line up with the RxJava and Android support library APIs the rest of the app uses. Their return types, the pair type in the paged lists, and the call that applies the response transformer all use these odd names. Callers, including the repayment screens that page through debts and repayments, cannot work with these results as ordinary Observables of Pair values. Every repayment call should return a standard `rx.Observable`, with paged lists as `android.support.v4.util.Pair` of items and an integer. What each call sends to the server must not change.

Every public method here returns a `c_2<...>`, and it is unclear what that type is meant to be. The two list methods wrap their results in `j<List<...>, Integer>`, also unclear. Each chain ends with `.a(...)` around a `ResponseTransformer` or a `PageListComposeTransformer`. By its use, `c_2` is the Rx stream type, `j` is the support library's pair, and `.a` is the compose step. The sibling request classes (`OrderService`, `SubscribeService`) have the same names and are being moved to `Observable`, `Pair` and `.compose` together with this one. So the cause is one naming problem across the module, not something specific to repayment.

My fix is to use the real names. The imports become `rx.Observable` and `android.support.v4.util.Pair`, and every `.a(` becomes `.compose(`. I could add an adapter that converts the odd type for callers, but that would leave two names for one type. It would also not help code that needs to chain further Rx operators on these results. Renaming at the source is simpler, and it matches what the sibling classes are doing.

The paged calls need more than a rename. `PageListComposeTransformer` is currently built with one type argument, the entity. The way `OrderService` and the new list code use it, it takes two arguments: the response wrapper `PageListResponse<List<E>>` and the list type `List<E>`. So `getDebtOrders` and `getRepayOrders` need both spelled out, and I need the `PageListResponse` import. The `ResponseTransformer` calls can keep the diamond, since inference still works through `compose`. `SubscribeService` passes the transformer raw. I will not copy that here, because the explicit arguments keep the result typed as `Pair<List<DebtOrderEntity>, Integer>` without an unchecked cast.

The request bodies must stay exactly as they are. `repayDebt` still sends the debt number under `orderNo`, and `repayByDebtNo` under `debtNo`; the doc comment records this difference, and I am not merging the two. `getDebtOrders` and `getRepayOrders` keep `deptId`, `pageNo` and the rest of their keys, along with the long keyword. `getRepayOrderDetail` still puts `keywordType` 2 first and then overwrites it for keywords starting with "H". `getDebtOrderDetail` still sends `orderNo`. All of them keep `JsonUtil.toQueryJson` and `ApiFactory.create5(RepayApi.class)`. None of that logic should change.

Other code depends on this. The new time-range list class for the repayment screens delegates its repay call to `RepayService.repayByDebtNo`, so that method needs the `Observable` signature. Callers that subscribe to these results still need a look. Anything that reads the old pair through unclear accessors will have to use `first` and `second` on `Pair`. Anything that subscribes through a method with an odd name will need the standard `subscribe`. The return types of the `RepayApi` methods also need checking. `compose` on an `Observable` needs the remote calls to return `Observable` of the right response wrapper. Otherwise the two-argument transformer will not type-check.

A test should confirm that each method returns an `Observable` of the documented type. Each one should also send the same keys as before: `orderNo` for `repayDebt` and `debtNo` for `repayByDebtNo`, and `keywordType` 1 for a keyword starting with "H" and 2 otherwise. For the paged calls, a stubbed `RepayApi` returning a page response should come out as a `Pair` whose first element is the list. The integer in the second element is probably the total count, and the test should check that it carries through.